MenuCouponViewHolder's view binding looks up and casts its views through an unclear helper, e3.ViewBindingUtils, rather than through the Butter Knife library the binding class is already built on. This makes the class depend on an oddly named helper outside the binding library. The binding should use Butter Knife's own utilities, behave the same as before, and keep failing clearly when a view id is missing or has the wrong type.

Right now MenuCouponViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills container, name and desc through e3.ViewBindingUtils.findRequiredView and e3.ViewBindingUtils.castView. It is unclear what e3 is, and it is odd for a Butter Knife binding to route through it. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments: source, id, description, and for the cast, the target class. I'll import Utils and swap the calls. The ids stay as they are: R.id.container from company.tap.gosellapi.R, plus com.tomaxburger.android.R.id.digital_name and digital_desc. The "field '...'" descriptions and the ConstraintLayout and TextView classes also stay. I'm not switching this holder to a generated binding class with plain findViewById, like the PopupBinding now used for the popup dialog. This class is still wired as an Unbinder, and its unbind method stays in place.

A missing id should still throw from findRequiredView, and a wrong view type should still throw from castView, as the comment above the calls says. I still need to check whether anything else calls e3.ViewBindingUtils before removing it. A test should inflate the coupon item layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing digital_name fails with a message naming field 'name'.